The barcode and tag screens are hard to read because of bare numbers. The confirmation beep is set up with a raw volume of 100 and a raw tone id of 93. The online check before each server request asks for network types 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. A reader cannot tell which tone plays or which networks are checked without looking them up.

These calls should use the platform's named values, so the code explains itself and lint stops flagging it. The beep, the volume and the mobile-or-Wi-Fi rule must not change.

In this activity, `sound()` creates a `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100. It plays tone 93 for 200 ms and posts `toneG::release` on `handler` after 300 ms. `getList` and the later submit path both call `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. The request goes out if the mobile entry is non-null and CONNECTED, or if the Wi-Fi entry is CONNECTED. The only thing wrong is that these are literal numbers. The comment saying "index 0 is mobile, index 1 is Wi-Fi" exists only to decode them.

I'm switching to the framework constants that hold these same values. Volume becomes `ToneGenerator.MAX_VOLUME`, tone 93 becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, and 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I could add local named constants or a shared connectivity helper instead. That would still leave a second source of truth for values the platform already names, and a helper is a bigger restructuring than this calls for. With the names in place, the index comment in `getList` becomes a plain statement of the rule. I keep the existing comment that 100 is the top of the 0–100 range, since it still explains `MAX_VOLUME`.

Behaviour must be identical. The 200 ms duration, the 300 ms release delay, the alarm stream and the boolean structure of both connectivity conditions all stay as they are. The Wi-Fi lookup still has no null guard, unlike the mobile one. That is a separate issue and worth a look later, but I don't want to mix it into a rename. Since `TYPE_*` and `getNetworkInfo(int)` are deprecated APIs, naming them may surface deprecation warnings. That is acceptable here.

The same literals appear in the sibling activities (`ShipmentActivity`, `UnipackActivity`, `SingleInOutActivity`, `ActivityHandleInOut`, `InputOutputActivity2`), and I change them all together. In `InputOutputActivity2`, the raw Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. The `@SuppressLint("WrongConstant")` that hid those literals, and its comment, can then go. Comments elsewhere that mention "tone 93" should stop naming the number. A test should confirm that the new named values equal the old literals (100, 93, 0, 1, and the Toast 0 and 1). It should also confirm that a request is still made when either network reports CONNECTED and not otherwise.